In the import web service operation dialog, the map of validation decorations keeps an entry for every control it has decorated, even after that control is disposed. Disposed controls should no longer be referenced there, so closed or rebuilt dialog content does not pile up stale entries and validation never touches dead widgets.

Right now the method that sets up a decoration creates a ControlDecoration for the control, hides it, and puts the control-to-decoration pair into decoratorMap. Nothing ever takes the pair out again. Once the control is disposed, the map still holds both the widget and its decoration. That keeps them from being collected, and any later lookup could hand back a decoration for a dead control.

The simplest fix is to tie cleanup to the control's own lifetime. I'll register a DisposeListener on the control that removes e.widget from decoratorMap when it fires. The other option is to clear the map in the dialog's close or dispose path, but that would miss controls that get disposed on their own while the dialog stays open. The event's widget is the same object used as the key, so removal works on identity. A test should decorate a control, dispose it, and check that the map no longer holds it.